On the Mes informations screen, when a client's configuration turns off avatar changes, only the avatar itself ignores taps. The button that also changes the photo stays active. That button should be disabled too, so that such clients cannot change their photo at all.

Right now MyInfoFragment calls setEnabled on userImg from Constants.configFlags.enable_MES_INFOS_AVATAR_ACTION, so the avatar ignores clicks when the flag is off. The updateInfo button gets no such treatment. Because it is a second way into the same photo-change flow, it stays enabled and works around the flag. The smallest fix is to tie updateInfo's enabled state to the same flag, right next to the userImg call, and widen the comment so it mentions both views. Hiding the button is another option, but disabling it matches how the avatar is handled and keeps the layout the same. Any other entry point into the avatar flow probably still needs a look.

The fragment reads the flag when it is built, not afterwards. It sets enable_MES_INFOS_AVATAR_ACTION to false, leaves the screen with back_btn, and reopens Mes informations from the recycler row. It then sets the flag back to true before asserting that updateInfo is disabled, so that later tests are not affected. That check relies on the state being applied at creation and not updated live.